The breaking-news header card holder does not build cleanly. Its view lookups go through a `topView` reference instead of the view the holder is constructed with, and the month label is uppercased with a deprecated Kotlin call. The card's title, source, weather and date views should bind from the holder's own view. The month should keep its current casing behaviour without the deprecated API.

In `initViews`, every `findViewById` for the title, source, weather icon, temperature, time layout, month and day goes through `topView`. The class is handed its root as the constructor's `private val view`, and `getItemView()` returns that same `view`. So `topView` either does not resolve here or is not the layout these ids live in. Either way the `lateinit`-style fields would not be bound, and the click listener on `weatherIcon` would have nothing to attach to. I'll point all seven lookups at `view`, which is the obvious root. I don't want to introduce a separate field for it. The ids themselves, including the oddly spelled `breaking_news_header_card_mouth`, stay as they are, since they have to match the layout.

The date branch splits `time` on a space, uppercases the first token into `monthView`, and puts the second into `dayView`. `getOrNull` means a missing token just leaves that view with no text. `toUpperCase()` is deprecated. Its replacement, `uppercase()` with no argument, uses the root locale, while the old call followed the default locale. Passing `Locale.getDefault()` keeps month casing identical for users in locales like Turkish.

A test should bind a header with a two-token time and check that the month comes out uppercased and the day is unchanged. It should also cover a one-token time and check that the day view stays empty.